The SDK's JSON entities are annotated with unclear names, u1.a_2 and u1.c_2, instead of the standard Gson annotations. Readers can't tell what these annotations do, and it's unclear whether serialization behaves as intended. The entities should use the familiar Gson Expose and SerializedName annotations, and the JSON field names and behaviour should stay exactly as they are.

Right now AvailableProvidersImpl marks availableProviders and rawDate with @u1.a_2 and @u1.c_2("..."). The same pattern shows up across the wrappers, the Pexip entities, RestLink, AbsIdEntity and SDKAuthentication. These are probably the expose and serialized-name annotations under opaque names, so anyone reading an entity has to look them up. They also tie the models to that odd package instead of Gson itself. My plan is to use com.google.gson.annotations.Expose and SerializedName directly and keep every JSON key the same: "futureAvailableProviders", "date", and the others.

The sweep has to be consistent. Any file left on u1 would be easy to miss. I still need to check that nothing else imports u1 before I drop it, and that the Gson builder setting about exposed fields matches the old setup. A good test round-trips AvailableProvidersImpl and a wrapper through the SDK's Gson instance. It should confirm that "futureAvailableProviders" fills availableProviders, that "date" reaches rawDate, and that fields without an annotation are still handled as before.